Test code repeats the same boilerplate whenever it links an item to its location in ItemLocation. It builds the row by hand, and some places also lock and unlock the main database around raw inserts and deletes. We want one short call in the shared test content helper for these setups, so tests stay readable and lock handling stays consistent.

Right now WebPoiTest builds a ContentValues by hand with ItemId 9672 and LocationId 9671 and passes it to CoreContent.insert("ItemLocation", ...). Maps2Content and MenuNavigationTest do the same thing. ShellNavigationTest goes further and calls Factory.getMainDatabase().insert directly, wrapped in its own lock/unlock. SocialFriendFinderTest and Maps2MapScreenTest hand-roll the locking around deletes from Friends. None of this is wrong, but it is noisy, and the lock discipline is easy to get wrong when each test repeats it.

I'll add an itemLocation(itemId, locationId) helper to CoreContent. It goes through the existing insert, which probably handles locking already. I'll also add a delete helper that locks, deletes and unlocks in a finally block. Then every call site switches over, and WebPoiTest drops its now-unused ContentValues import. The rows written don't change, so the existing tests, such as the one checking that the POI's landmark is set before the map check's thread runs, should pass unchanged.